ConnectionError should not depend on an unclear helper class from a Jackson introspection package just to read a few values from a SyncState. Its constructor should read days transferred, days not transferred and the sync stage straight from the state. It should also hand SdkError the error value of the PenErrorKind rather than its code, so the reported error is right.

Right now the constructor maps an optional SyncState through instances of a_2, built with the numbers 22, 23 and 24. That class is imported from com.fasterxml.jackson.databind.introspect. Nothing in this file says what those numbers select, so a reader cannot tell which field each call returns. The class also ties the SDK to a Jackson internal it has no reason to use. I plan to swap each one for a lambda that reads state.daysTransferred, state.daysNotTransferred and state.stage. That keeps the Optional.ofNullable pattern and the same fallbacks: -1 for both day counts and null for synchronizationState when syncState is null, which is what the existing comment promises. With that done, the import can go.

The super call passes penErrorKind.code, and I am changing it to penErrorKind.error. I still need to check the SdkError constructor's third parameter type to confirm that error is what it expects. A test should build ConnectionError with a null SyncState and check for -1, -1 and null. It should also build one with a populated SyncState and check that each field carries through, and check that the error value from the PenErrorKind reaches SdkError.